When a customer's details are submitted for a trade-in, the request does not reflect what was entered on the form. A manually typed IMEI or serial number is ignored and the stored device values are sent instead. The manual-entry flag is never set. The declarations the customer just agreed to arrive empty. When the retail-or-remote choice was never saved, the sale counts as retail, although the form shown in that case is the remote one. The submission should carry the typed IMEI or serial and its flag, the filled declarations, and the correct remote-sale state. The IMEI field should also get the same focus handling as the other inputs.

The submit path builds its request mostly from stored settings rather than from the screen. For the serial and IMEI arguments of submitInfo it reads ApiField.MMR_3 and ApiField.MMR_1 from AppSettings. In the slot that carries the manual-IMEI flag it passes isRemote, a boolean field that nothing I can find ever assigns, so it is always false. Earlier, in proceedToNextScreen, the bundle already gets "IsManualIMEI", "Serial_no" and "imei", and the imei key can hold either the typed value or the MMR_1 fallback. None of that reaches submitInfo. A comment there says it reads member fields, not the bundle.

So I'll replace isRemote with an isManualImei field and add imei and serialNumber fields. I'll set all three from the bundle right after it is filled and before buildDeclarationList runs. Each getString gets the matching stored value as its default, so a missing key still sends what was sent before. That keeps the fallback in one place and avoids threading arguments through the declaration flow. Reading the bundle directly would fail because the later method never sees it.

The declarations problem is simpler. submitInfo assigns a fresh ArrayList to declarations and puts that into the map under "Declarations". Whatever buildDeclarationList collected into declarationList is thrown away, and the server always gets an empty list. I'll put declarationList into the map and stop resetting it. I'll also drop the generic type on the HashMap, since declarationList's element type may not be DeclarationTest. I still need to check what buildDeclarationList actually stores and that the submitInfo signature accepts a raw map.

The remote flag comes from "IsRetailStoreChoice" with a default of true, so a missing key means retail, and isRemoteSale is derived from that. The form logic treats the absent choice as false, so the two disagree. I'll change the default to false so that submission matches the form. The catch is that a user who really is in a retail flow but never had the key written would now count as remote. Whoever writes that key should be checked so that retail choices are always saved explicitly.

Two small things go with this. The "offer price" debug log passes offerPrice straight to Log.d. Log.d expects a String, and offerPrice may not be one or may be null, so I'll wrap it in String.valueOf. It would be odd for a log line to break the flow inside that try block. imeiET also needs setOnFocusChangeListener(this) like the other inputs, so typed IMEIs go through the same focus validation. The onFocusChange handler probably needs a branch for imeiET, which I should confirm.

A test should submit with a typed IMEI and check that submitInfo receives it, the serial from the bundle, and isManualImei true. Without a typed value it should fall back to MMR_1 and MMR_3 with the flag false. It should check that the "Declarations" entry holds the same items buildDeclarationList produced and is not empty. It should check that isRemoteSale is true when "IsRetailStoreChoice" is absent and false when the key is stored as true. Finally, a null offerPrice must not throw in proceedToNextScreen.